The bookshelf fragment hands both the restore tip dialog and the delete-book dialog a callback named ResultCallback. That generic name says nothing about what the callback serves, which makes the code hard to follow. The callback should carry a name that shows it handles bookshelf dialog results.

BookselfFragment builds a RestoreDialog in one place and assigns its callback field. In another place it builds a DeleteBookDialog and passes a callback to setCallback. Both times it creates a new listener.ResultCallback(this). That class is generic in name only. It takes the fragment and serves exactly these bookshelf dialogs, so readers have to open it to learn its role. I am renaming it to listener.BookshelfDialogCallback and keeping its constructor and behaviour as they are. This is purely a naming change, not a redesign, so the fragment code changes only in the import and in the two constructor calls.

The class file itself has to be renamed, and every other place that references ResultCallback needs updating. That probably includes other fragments or the dialog classes' field types, which I still need to check with a project-wide search. Behaviour should not change, so restoring from the tip dialog and deleting selected books should work as before. Beyond that, the build compiling cleanly is the real check.